Two things go wrong in the web view screen. When the app is paused and then resumed, the embedded web content does not come back to life. Rotating to landscape and back to portrait also gives every page a half-screen height, when only videos should look like that; pages such as terms should fill the screen again. A video first opened in landscape also comes back at the wrong size when turned upright. Pages should resume properly and keep their correct size across rotations.

In onConfigurationChanged the portrait branch always sets params.height to (height / 2) - minusValue. Here height is metrics.heightPixels, read once in onCreate in whatever orientation the activity starts in. So every page, not only videos, shrinks to half height after a round trip through landscape. And if the activity was created in landscape, height is the short side, so the video's portrait height is too small. I will check the from extra. For "videos" I use half of Math.max(height, width), which is the portrait height whatever the starting orientation, minus minusValue. For anything else I go back to MATCH_PARENT. I prefer this to re-reading the metrics on every change, because the stored values stay consistent and the change is small. I also update the onCreate comment that says the portrait height reuses the stored value.

Separately, the activity has no onResume that forwards to the WebView. I add one that calls super and then mWebView.onResume(). The test should pause and resume a terms page and check that the WebView's onResume was called. It should rotate that page to landscape and back and assert MATCH_PARENT. Finally it should create a video in landscape, rotate it to portrait, and assert a height of half the portrait heightPixels minus 150, which the test expects minusValue to be.